The dispatcher that routes UI callbacks by numeric id holds the full logic for two screens inline: how the credit-limit step of the credit application reacts to its events, and how the product widget for the size sheet is built. That logic is hard to find, hard to read and impossible to test or reuse apart from the dispatcher. I want each of these pieces to sit in its own named unit that can be read, tested and called directly, with the dispatcher only delegating. Users should see no difference in behaviour, navigation or analytics.

Today branch 6 of `UiEventDispatcher` casts its captured arguments to the step-two view model, the analytics service and a `DestinationsNavigator`, then handles three event types. `SelectionChanged` stores the selection in `uiState` with `hasError` false and tracks `UcliKeepItSimple` or `UcliAskEveryTime`; `NONE` tracks nothing. `ContinueClicked` sets `hasError` when the status is `NONE`. Otherwise it passes the customer name, address, credit-check response and a keep-it-simple flag to a `CreditCallbackAdapter`, and it tracks `ContinueUcli` either way. `BackClicked` tracks `BackTapped` before `navigateUp`. Anything else throws `NoWhenBranchMatchedException`. Branch 24 builds a `TFProductWidget`, joins the sizes with the default ", " separator, loads the `Sku5` value, publishes a `WidgetAction(widget, 2)` into the `MutableState`, and returns the widget.

The problem is not in the behaviour but in where it lives. Both bodies are buried in an `Any?` dispatcher keyed by integers, so nobody can call them by name or test them without going through the switch. I'll move them into `StepTwoEventHandler` and `ZaldeNexWidgetFactory`, each taking the same three captured values and invoked with `p1`. I am leaving the dispatcher in place rather than removing it, because other branches still depend on it. Keeping the constructor shape identical to the captured triple means the branches shrink to one-line delegations and the cast order stays the same.

The moved code must match the current behaviour exactly. The order within `ContinueClicked` matters: the error flag is written before the callback, and tracking happens even when nothing is selected. The keep-it-simple flag must come from the stored status, not the event. `BackTapped` must be tracked before navigating. Unknown events must still throw. Branch 6 must still return `Unit`, so the handler's `invoke` should return `Unit`. For the widget, the separator, the action code 2 and returning the same instance should all stay unchanged. The size sheet should probably build the factory directly, and that call site still needs a look.

Tests should cover each `SelectionChanged` option and what it tracks. They should cover continue with `NONE`: error set, no callback, tracking still sent. They should cover continue with each option and the boolean passed. They should cover back ordering and the exception for an unexpected event. For the factory, a test should check the joined sizes string and that the state receives the action wrapping the returned widget.